The UFO advanced screen fragment no longer builds. Several shared widgets and helpers it uses (the mask menu, the hot and cool temperature sliders, the toolbar's battery view, the menu items, and the product colour lookup) now expose their members in a different form, and this fragment still calls them the old way. Sibling device fragments are being brought in line with the same APIs. The fragment should compile against the current widget and helper signatures. It should behave exactly as it does now: same menu setup, same paired temperature writes, same battery display and same theme colours.

The fragment is written against a set of member shapes that the widgets and helpers no longer offer. It sets the mask menu's repository with a setter call and reads the selected block in `onPause` as if `selectBlock` were a property. It registers the temperature callbacks through `setOnProgressChanged { }` and reads the cool slider with `getValue()`. It reaches the toolbar's battery indicator with `getBatteryView()`, calls `getProductColor` as an extension on the context, and sets menu icons with `setIconRes`. These call sites no longer match the declarations, so the compiler rejects the fragment. Sibling fragments have the same mismatches.

The fix is to make each call site match whatever the declaration is now. `MaskMenuView.contentRepository` and `GlobalToolbar.batteryView` are assigned or read as properties. The cool slider's reading is the `value` property, and its progress callback is the assignable `onProgressChanged` property, as on the hot slider. The menu item's icon is the `iconRes` property. `getProductColor` becomes a plain function that takes the context as its first argument.

Not every accessor moves toward properties. The mask menu's selected block is now read through `getSelectBlock()`. The hot slider still exposes `getValue()`, so that call stays. `setBatteryLevel` is still a method on the battery view, and the other fragments switch from property assignment to that call. Because of this I check each declaration on its own rather than converting everything to property syntax. I do not add shims or extension aliases to the widgets to keep the old call forms working. That would leave two spellings of the same member, and the sibling fragments are already moving to the declared forms.

Behaviour must not change. Both slider callbacks still write only for `DeviceType.Ufo2` or `DeviceType.Ufo3`, and only when `isReadyOrGettingReady()` is true. Each callback still sends the current hot and cool values together through `writePtcTemperatureSet`. The cool value must come from the same view that `getValue()` used to read, and assigning `onProgressChanged` must replace the registered callback just as the setter did. It is probably worth confirming in the slider that assigning the property wires it to the progress listener, not to a stored field that is never invoked. In `onPause`, `selectIndex` must still capture the selection so `setMaskMenuUI` can restore it. The theme colour is still passed twice to `setViewThemeColor`. Slot 2's custom icon is still applied only when the menu has more than two items. The battery branch keeps its unchecked cast to `BatteryLevel.Value`, because the `Unknown` case is handled earlier in the same `when`.

Beyond this fragment, every other caller of these members needs the same treatment. That includes the photorejuvenation, common advanced and Luna cleaning fragments, plus any others that use the mask menu, the temperature views, `GlobalToolbar` or `getProductColor`. A project-wide build is the real check that nothing is left.

Most of this is caught by compilation. Behaviour worth pinning in a test:
- Moving either slider on a Ufo2 or Ufo3 device that is ready produces exactly one write carrying both current values.
- On other device types, or when the device is not ready, nothing is written.
- A battery value reaches the toolbar indicator and `GlobalAllDevicesFragment.BATTERY_LEVEL`.
- The selected mask block survives a pause and resume.